The notification code in the schedule message worker sets visibility, badge icon type, defaults and priority with bare numbers, so nobody can tell which mode each call picks without looking up the Android values. The upload enqueue helper also calls its id parameter a participant id even though the value is a checkpoint id, and the class doc says the same. I want the code and docs to say what they mean, with no change in behaviour, so the next person editing notifications or uploads does not get it wrong.

Today the builder in ScheduleMessageWorker calls setVisibility(1), setBadgeIconType(1), setDefaults(1) and setPriority(0). Those match NotificationCompat's VISIBILITY_PUBLIC, BADGE_ICON_SMALL, DEFAULT_SOUND and PRIORITY_DEFAULT. I want those named constants, so the notification still posts as public, with a small badge icon, sound as its only default, and default priority. I am keeping the values as they are and not revisiting them, since the goal is readability and not behaviour. The same cleanup is happening in the messaging service, the location tracker and the permission helper, so this worker should match that style.

The second problem is naming. enqueueUpload takes a parameter called participantId. It uses that value as the work request tag, falling back to an empty string when it is null, and stores it under input key "1". The class doc also says "1" is a participant id. That value is a checkpoint id, while the participant number travels separately under "13". I am renaming the parameter to checkPointId and correcting both doc comments. The tag fallback, the key "1" and the null handling stay the same. A null still becomes an empty tag and a null "1" value, and doWork still dereferences that value with !!, so a null id still fails there.

The rename only changes a Kotlin parameter name, so positional callers are unaffected. Any caller that passes it by name as participantId= will stop compiling and needs a look. A test should check that enqueueUpload puts the given id into both the tag and input key "1". It should also check that the built notification keeps the same visibility, defaults and priority it had before.